The PGroup code that matches groups by name and adds named items still uses the bare string "name" in several places. Packet does the same with "request" and "items". The class already has named constants for node names such as NODE_ITEM, so these scattered literals are inconsistent and easy to mistype. A typo would break lookups silently. The attribute name should be defined once and referenced everywhere, with no change in behaviour.

Right now the two group-finding loops in PGroup compare each child's groupname with groupNodeName. One returns the first match and the other collects all matches into allFoundGroups. Both then test the child's "name" attribute against groupAttrName, with a special branch for a null groupAttrName controlled by mustMatchNullAttrName. The auto-add branch in the first method and addItem both write the same attribute with the literal "name". The read side and the write side only stay in agreement because the same string is typed four or more times by hand.

I'm replacing every occurrence in these methods with a single ATTRIBUTE_NAME constant, named to sit beside the existing NODE_ITEM style. The value must stay exactly "name" so that existing serialized packets and callers still match. That value is what I need to check when I define or confirm the constant. I'm keeping the boolean logic untouched: the null handling, mustMatchNullAttrName, and the misspelled aotuAddIfNotFound parameter all stay, because renaming or restructuring them would mix a behaviour change into a pure cleanup.

Packet has the same problem with "request" and "items", so it switches to PGroup.NODE_REQUEST and PGroup.NODE_ITEMS. Those constants probably need to exist with exactly those values, and I should verify that. Other literal uses of "name" elsewhere in the project probably deserve a look too. Tests should pin down that a group added with an attribute name can be found again by that name. They should also cover that addItem(null) leaves the attribute unset and is still matched when a null name is required.